The view binding class for the note page layout, fragment_todays_note, is called NoteItemBinding. That name suggests a list row, not the full note editor page, and it confuses anyone reading the listeners and callbacks that take it. The binding should be named after its layout, so that code touching the note page is easy to follow.

The binding's own comment says it is the view binding of layout fragment_todays_note, the note page. Yet the class is NoteItemBinding. In this file, SettingsCallback casts its untyped binding to NoteItemBinding to set the font on noteText. The same cast or parameter type appears across many other classes: DragTouchListener, ClickListener, TextStyleClickListener, DialogCancelListener, ImageResetCancelListener, NoteBinder, DispatchCallback, MultiActionClickListener and TextWatcherAdapter. The fix is to rename the class to FragmentTodaysNoteBinding, which matches the usual layout-to-binding naming, and update every import, field, constructor and cast.

This is a pure rename. Behaviour must not change, and no field names such as noteText, moodButton or bg change. A cast written with the old name would fail at compile time, so I'll search the whole project, Java and Kotlin alike, for leftover references. A clean compile and a smoke test of the note page's font selection are enough to check it.